In the order-confirmation screen, a local variable in the creation code and the parameter of setConfirmOrderInfo are both named mConfirmOrderInfo. The "m" prefix in this codebase marks fields, and there is a real field, confirmOrderInfo, with a nearly identical name. Readers can easily mistake which one is the field and which is the passed-in value. The names should make that distinction obvious, with no change in behaviour.

Right now onCreate reads the ConfirmOrderInfo extra into a local called mConfirmOrderInfo and passes it to setConfirmOrderInfo. That method's parameter is also mConfirmOrderInfo, and inside it the code does confirmOrderInfo = mConfirmOrderInfo before pulling mRequestInfo and mAddressInfo from the field. Two things then look like fields: a parameter with a field-style prefix and a field without one, differing only by the "m". That invites mistakes, such as testing the wrong one for null or assigning in the wrong direction.

I'm renaming both the local and the parameter to orderInfo. I'm leaving the field alone, because confirmOrderInfo is probably used in other parts of the class and renaming it would touch far more code. This is purely a naming change. The null check, where a null argument keeps the previous order info, request and address, and the visibility toggling of layoutOrderInfo and layoutNoNetwork stay exactly as they are. setConfirmOrderInfo is public, but Java parameter names don't affect callers, so no call sites need updating. Several neighbouring files get similar small cleanups, such as removing redundant temporaries and magic numbers. No new test is needed. Existing behaviour should stay the same: a non-null argument replaces the stored info, and a null argument leaves it unchanged.